In the history notice screen, the long-press action dialog looks up its two TextViews under the generic names button1 and button2. A reader cannot tell which one deletes and which one cancels without checking the layout IDs. The names should say what each view does, so the dialog code is easier to read and maintain. Behaviour must not change.

The action dialog is built by inflating R.layout.alert_dialog. It pulls out two TextViews, one by R.id.delete and one by R.id.cancle. The first gets a click listener that opens DialogEnsureUtiles.showConfirm with "确定删除吗？" and then dismisses actionDialog. The second only dismisses actionDialog. Both are stored as button1 and button2, which is vague and even a little misleading, since they are TextViews and not buttons. I'm renaming them deleteText and cancelText, matching their role and their real type.

The change is purely local. These are method-local variables, so only their declarations and the two setOnClickListener calls need updating. I'm leaving the layout ID cancle as it is. It is probably referenced from the layout XML, and renaming it would reach beyond this file. The listeners, itemId, and the dismiss logic stay exactly as they are. A test only needs to confirm that tapping delete still shows the confirmation and tapping cancel still just closes the dialog.